The media session's play, pause and stop callbacks only forward to the app's playback callback. The session never reports a playback state or the transport actions it supports. As a result, the system media controls, notification and lock screen, and other controllers probably do not show whether audio is playing and may not offer the controls. The session should report its current state and the actions it supports whenever these callbacks fire.

Right now the MediaSession in HXSession gets a Callback. Its onPlay, onPause and onStop only call playbackCallback's play, pause or stop, and the skip callbacks forward the same way. Nothing in the lines shown calls setPlaybackState. Controllers probably see no state and no advertised actions, so they cannot tell playing from paused and may grey out or hide buttons. The simplest fix is to set the state inside each transport callback before forwarding it: STATE_PLAYING at speed 1, STATE_PAUSED and STATE_STOPPED at speed 0. Building the same PlaybackState in three places would repeat the actions mask, so I'll add a small private helper. It takes the state and speed and always advertises play, pause, stop, skip-to-next and skip-to-previous. Position goes in as PLAYBACK_POSITION_UNKNOWN because the session doesn't track a position.

One limitation stays. The state only changes when a controller drives the session. If playback starts, pauses or ends from inside the app, nothing updates the state. That will probably need a public hook later. Before the first callback there is still no state at all. A test should check that after onPlay, onPause and onStop the session's state and speed match, that the actions mask includes all five actions, and that playbackCallback is still called.